The flow operators in this codebase are written against home-grown CollectableFlow and ValueCollector types rather than the standard kotlinx.coroutines Flow and FlowCollector. Because of this they don't interoperate with ordinary coroutine flow code. The sharing operator and its sibling flows should accept and expose standard Flow types so callers can mix them freely.

FlowSharingOperator takes its source as a CollectableFlow<T>, and its override l receives a ValueCollector<T>. The body only forwards to d.collect(collector) and adds no extra buffering. Many other flows across the project also implement CollectableFlow and collect through ValueCollector, including SingleValueFlow, DropFlow, TapEventFlow, NegatedFlow and MappedStateFlow. The result is a parallel type hierarchy, and standard library Flow values can't be passed in directly. I could keep the custom types and add adapters, but that keeps two abstractions alive for no gain, so I'm retyping everything onto kotlinx.coroutines.flow.Flow and FlowCollector.

In this file the change is only to the constructor's source parameter and the signature of l. The default capacity of -3, the SUSPEND overflow and the body stay as they are. The supertype that declares l probably has to move to FlowCollector at the same time, and that still needs checking. Every other implementer and caller has to switch imports together, or the build breaks. A test should collect a plain kotlinx flow through the operator and confirm the values arrive unchanged and in order.